When releasing a raffle, the form accepts a prize count equal to the number of participants needed to draw. The error message already says "奖品数量应小于开奖人数" (prize count should be less than draw headcount). Equal values should be rejected too, so every entrant isn't guaranteed a prize.

The validation chain in RaffleReleaseActivity first checks that the prize count (edtWinner) and the draw headcount (edtPeople) are filled in and positive. It then compares them with a strict greater-than. So a prize count equal to the headcount passes, even though the toast says the prize count must be smaller. The comparison and the message disagree. Since the message states the intended rule, I'm fixing the comparison rather than rewording the text. Changing it to greater-or-equal makes equal values show the same toast.

The earlier branches already guarantee both fields are non-empty and greater than zero, so the parseInt calls here only run on valid positive input. Nothing else in the chain needs to change.

A test should cover both cases on this form. Equal prize and headcount values should show "奖品数量应小于开奖人数" and not go on to the slogan check. A prize count one less than the headcount should get past this check.